The hand-written row binding for the image-plus-text layout does not fit the standard AndroidX data binding API. It takes a project-specific binding component type and overrides methods with unclear names instead of the lifecycle hooks that ViewDataBinding defines. As a result it cannot be used as a normal data binding: the library cannot find its pending-binding check, binding pass, invalidation or field-change hooks. It should accept the library's DataBindingComponent and behave like any generated binding, so the row works with the standard inflate and rebind flow.

Right now the class builds its mapped views, tags the root with androidx.databinding.library.R.id.dataBinding and then calls zhhhzUq. That method sets mDirtyFlags to 0x1 and calls super.vFWZm. FjQwQ reports whether mDirtyFlags is non-zero, and edbgMWX clears it. These are plainly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind, but under those names nothing in androidx.databinding ever calls them. The constructor parameter uses binding.component.BindingComponent rather than DataBindingComponent, which is what ViewDataBinding.mapBindings and the superclass constructors in the library expect.

I will rename the overrides to the real ViewDataBinding hooks and keep their bodies as they are. I will change executeBindings to protected to match the base declaration, switch both constructors to DataBindingComponent, and add onFieldChange returning false. This layout observes no fields, so it has nothing to react to, and the method probably has to exist to satisfy the abstract contract. I am keeping the whole class rather than replacing it with a plain view holder, because callers likely rely on it through IconTextBinding and on the dataBinding tag on the root. The constructor argument order, where slot 3 is passed first, stays as it is. IconTextBinding and the sibling bindings need the same treatment. The superclass still needs a look to confirm that it passes a DataBindingComponent through and no longer declares the old-named methods.

There is one edge case. mDirtyFlags starts at -1, and the constructor's invalidateAll call immediately replaces that with 0x1, so hasPendingBindings is true until the first binding pass. A test should inflate the row, check that hasPendingBindings is true after construction and false after pending bindings execute, and check that the root's dataBinding tag is this instance. It should also check that setVariable returns true for any id and that onFieldChange returns false.